Our view models and the code that looks them up are typed against a project-local base class, `fillInBackStackRecord`, instead of the standard `androidx.lifecycle.ViewModel`. That name is unclear, and the type keeps our screens apart from the standard lifecycle tooling: factories, owners and the creation-extras path all speak ViewModel. I want every view model, every factory and every lookup site, including the badge renderer's, to use `androidx.lifecycle.ViewModel` directly. Behaviour should not change. The same instances should still be created, cached and cast to their concrete types as they are today.

`UserBadgeRenderer` has six nearly identical blocks that each resolve a view model for the current owner. Each block picks the owner's default creation extras when the owner is an `InvalidProtocolBufferExceptionInvalidWireTypeException`, or the shared fallback on `onActivityCreated.write` when it is not. It checks the class argument with `ApiClient.write`, then calls `performCreateView.read(owner, getRequiredFeatures.read(decodeRegion.class), null, factory, extras)`. The result goes into a local typed as `fillInBackStackRecord`. Two `composer.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` calls follow, and then the result is cast to `SkiaImageDecoder` and stored in `currentViewModel`.

The problem is the declared type of that local. Across the project, classes such as `ChatRoomViewModel`, `RetryFlag`, `PolicyAgreementViewModel` and `LikeEffectDialogController` are moving from `fillInBackStackRecord` to `androidx.lifecycle.ViewModel`. The factory in `getShowsDialog` now bounds `create` by `<VM extends ViewModel>`. Once that happens, the lookup hands back a `ViewModel`, and a local typed as `fillInBackStackRecord` either stops compiling or forces a cast that could fail. The return type of `performCreateView.read` probably follows the same bound. I still need to check it, because the local here has to match whatever it now declares.

One option is to keep `fillInBackStackRecord` as a thin subclass of `ViewModel` and leave these call sites alone. I'm not doing that. It keeps an unclear name alive as a second root type. It also means some classes would be a `fillInBackStackRecord` and some only a `ViewModel`, which is exactly the split that makes a factory bound or a cast go wrong. Typing the local directly as `ViewModel` in all six blocks is the smallest consistent fix. It needs a single `androidx.lifecycle.ViewModel` import, and `MenuContent` needs the same edit for its `record` local.

Nothing else in these blocks changes. The extras selection, the `ApiClient.write` check, the `null` key argument and the factory stay as they are. The two composer calls stay paired; the first block's comment says they must match the two earlier `IconCompatParcelizer(key)` calls, and I am not touching that count. The one real edge case is the cast to `SkiaImageDecoder`. It only holds if `SkiaImageDecoder` itself now extends `ViewModel`. If it still extends the old base, the lookup through `decodeRegion.class` would return an object that is not a `ViewModel`, or the cast would fail at runtime. I need to check `SkiaImageDecoder` and `decodeRegion` and confirm they are part of the same migration.

Other code has to move in step with this file. That covers every class that extended `fillInBackStackRecord`, in both Java and Kotlin. It covers the factory's generic bound and the signatures of `performCreateView.read` and `getRequiredFeatures.read`. It also covers the Kotlin file that imported `o.fillInBackStackRecord` explicitly, which needs the androidx import in its place. Once nothing refers to `fillInBackStackRecord` as a view-model base, I can check whether anything else still depends on it before deciding whether it can go.

A test should check that each badge-rendering path resolves a `SkiaImageDecoder` without a `ClassCastException`. It should check that repeated lookups on the same owner return the same instance, so caching in the owner's store is unchanged. It should also check that the creation extras still come from the owner when it provides them and from the fallback otherwise. A build-level check that no remaining class extends `fillInBackStackRecord` as a view model would catch stragglers in the other files.